Our RecyclerView adapters pass hard-coded integers as the data binding variable id, such as 72 for the message list. Those numbers break silently whenever layout variables are added or renamed and the generated ids shift. Item bindings should keep working across such changes.

Today MessageActivity builds its DataBindRAdapter on the first response, passing the item_message layout and the literal 72 as the variable id. That id comes from the generated BR class, and BR values are assigned from the set of binding variable names across the project. If any layout gains, drops or renames a variable, 72 can end up meaning a different variable. The item then binds nothing, or the wrong thing, with no compile error. The same pattern appears in the freight, FAQ, menu list, bank card and other adapters, so I'm fixing them together.

The fix is to import com.car.celebrity.app.BR and pass BR.messageModel. That is a compile-time reference and follows the variable by name. I still need to confirm that item_message actually declares a variable named messageModel. Otherwise the build fails, which is still better than wrong binding at runtime. A check should open the message list and confirm each row shows its model's data.